Each Robolectric test class that talks to the in-process backend repeats the same setup. It starts the backend server, stops it afterwards, marks a seeded user's device id as this phone's, and writes a session id into the app's "MyPrefs" preferences. The copies have drifted. Some look the user up by id, others take the first entry in the users array, and some inline the preferences write where a session is switched mid-test. The fixture should live in one shared place so the suites stay consistent and new tests are easy to write.

In RedeemTest the setUp calls Host.startBackend() and puts Host.DEVICE_ID on user(). That user() is just the first object of server.data()'s "users" array. setUp then commits "1" as "user_session_id" to the MyPrefs preferences, and an @After stops the server. CouponTest has almost the same thing, but its user(String) searches by id and it has a static session helper. SupportTest, ClaimTest and SchemeTest each repeat a variant. SupportTest and SchemeTest also write the preferences inline when they switch to session "99" or "2". None of this is wrong today. It is duplication that has already split into two ways of finding the user, and nothing ties "the first user" to the user whose session is stored.

I'll add an abstract BackendTest base class. Its @Before starts the backend and its @After stops it. It offers user(id), which looks the user up by id and returns null if no user has that id. It offers signIn(id), which sets that user's device_id, stores the session, and returns the user so ClaimTest and SchemeTest can keep their user field. It also offers a static session(id). I prefer inheritance to a JUnit rule here. The tests already reach for server, user and session as plain members, so a base class lets them keep calling those names without a prefix. One thing to check: JUnit runs a superclass's @Before methods before the subclass's. So startBackend runs before each subclass setUp calls signIn. That depends on the base method having a different name from the subclass's setUp, or the override would shadow it. Naming it startBackend and stopBackend avoids that clash.

RedeemTest becomes a subclass. Its setUp is just signIn("1"), and its three user() calls become user("1"). That replaces "first in the array" with a lookup by id. It is probably the same record in the seed data, but the assertions on cash_wallet (297.64 and 147.64) and the put of 100 in the refused-withdrawal test now point at the signed-in user explicitly. The Context, BackendServer and After imports go. JSONObject stays because the tests still use it. CouponTest, SupportTest, ClaimTest and SchemeTest get the same treatment. Their inline preference writes become session(...).

There is no new behaviour to test. What matters is that every converted suite still passes unchanged. In particular, the withdrawal tests still see the wallet drop after a transfer, and the tests with an unknown or pointless session still get the refusals they expect. One edge case to watch: if signIn is called with an id that isn't seeded, user(id) returns null and signIn throws a NullPointerException. That is acceptable for a test fixture.